The product lists under Favourites (both the favourites tab and the СПИСОК ОЖИДАНИЯ tab) can draw a single row so tall that a user sees only one product at a time. The end-to-end tests for these screens never notice, because they only read product names and scroll to each one. The tests should fail whenever such a list cannot show at least two whole products at once. The waiting-list cases need enough products for that check to mean something. Opening the sort options should also be done the way a user does it, by tapping the sort row's visible label.

Right now `names()` in these order tests finds the visible product RecyclerView inline. It takes the first shown, on-screen RecyclerView that contains a `product_name` view. It then scrolls to each adapter position and collects the names. Nothing checks how much of the list fits in the window. A row layout that swells to fill the screen would still pass, since every name is reachable by scrolling. The driver is gaining a shared check that takes a RecyclerView and a count, two by default. It scrolls so that the first row with a product name sits at the top, then counts the product-name views that are shown, non-blank, and wholly inside their visible rect. I want these tests to call it, so I pull the list lookup out of `names()` into a small `productList()` helper on `AppDriver`. That way both `names()` and the new check use the same list.

In d12 the favourites hold three products, so calling the check right after `assertNoOverlaps()` is enough. In d13 and d14 the waiting list holds only product 5, which can never show two products, so I add product 6 to the waiting list in both. In d13 nothing else depends on the waiting set, so only the setup changes. In d14 the card flow adds 5 on top of the 6 already there. The expected "waiting" set becomes {6, 5}, and after swiping Анальгин away it becomes {6}, not empty. The last check, that the Анальгин row is gone, stays meaningful and is now stronger, because the list is not simply empty. I run the check after `frames()` on the СПИСОК ОЖИДАНИЯ tab, and in d14 after coming back from the card. That way the list has settled before anything is measured.

For sorting, d12 currently clicks the view with id `sort`. I switch it to `sort_title_label`, the text a user actually touches. The driver's tap check is being relaxed so that a non-clickable label whose ancestor row takes the touch counts as a proper tap and not as being covered. That lets a label like this be tapped without tripping the check. The arrow tap via `sort_caption`'s parent and the "По цене" expectation stay as they are. I should confirm `sort_title_label` exists on this screen's sort row, and that the row, not some overlay, is what takes the touch.

For edge cases, the shared check skips leading rows with no product name before measuring, so a header or section row does not cost a slot. It also demands a full-height visible rect, so a half-cut second row does not count. Because it scrolls the list, I call it before `names()` and the row interactions. Those do their own scrolling, so the order should not break anything, but `row("Анальгин")` must still find its row afterwards.

The tests should pin down three things. At least two whole product names fit on the favourites and waiting-list screens. The waiting set follows adds and removals exactly alongside another product. Sorting opens from the label.